If a pause and then a resume message arrive before the player's first jump, the jump level drops out of its waiting state and starts play unprompted. The flappy level has the same problem. Pause and resume should switch only between running and paused, so a level that hasn't started keeps waiting.

In receiveMessage, JumpLayer handles message 22 by setting the screen to state 3 and message 21 by setting it to state 2, whatever the current state is. So if a pause/resume pair arrives while the screen is still in state 1, waiting for the first jump, the level ends up in state 2 and play starts without input. FlappyLayer has the same unconditional calls. I'll guard each transition: 22 moves to 3 only from 2, and 21 moves to 2 only from 3. The pauseAll and resumeAll audio calls stay unconditional, as they are now.

I'm choosing guards over remembering the previous state and restoring it. Pause is defined only for running play, so a pause-then-resume before play starts should simply leave the state unchanged. The comments in both layers need updating. The test should open a level, wait until the layer's actions are empty, send 22 then 21, and assert the screen is still in state 1.